In DetailSpecialActy, the draggable background image's saved left/top position is kept in fields called currentIndex and pendingIndex. The names suggest list indices and mislead anyone reading the drag, save and restore code. The fields should have names that say they hold the image's x and y position.

Right now currentIndex holds the background image's left margin and pendingIndex holds its top. SpecialDragTouchListener sets them from getLeft/getTop on touch and adds the raw deltas on move, clamping to maxWidth/maxHeight. SavePositionTask writes them to prefs under LEFT_SON and TOP_SON. RestorePositionTask2 reads them back with -1 as the default and applies them as margins. loadData sets currentIndex to -1 before starting the restore. A comment in SpecialDragTouchListener explains that "currentIndex holds left", which shows the names are wrong. Renaming them to dragX and dragY makes that comment unnecessary.

This is a pure rename. Behaviour, pref keys and the -1 sentinel stay the same. Only left is checked against -1 when restoring, and that stays as it is. Every reader and writer has to change together: the activity field and loadData, both tasks, and the touch listener. I'll also drop a redundant local copy of activity in SavePositionTask. DetailLikeSpecialActy already uses mLayoutX/mLayoutY, but its comments still mention pendingIndex/pendingCount, so those need fixing too. A test should check that dragging, saving and restoring still give the same margins.